The Facebook native ad loader in FB_Google_Native asks for ads with the literal placeholder "YOUR_NATIVE_AD_UNIT_ID", so it can never serve a real native ad. It should use the app's configured native placement ID from resources, so the ID can be set per build without code edits.

Right now FB_Google_Native.load builds its NativeAd with a hard-coded placeholder string as the placement ID. Every request therefore goes out under a fake ID and probably fails, which likely pushes the flow to the Google container path. Changing the ID means editing Java. I plan to read the ID from a string resource, R.string.Fb_Native, through activity.getString. That keeps it next to the app's other configuration and lets build variants override it. This needs an import of the app's R class, com.melravex.allvideostatus.R. I still need to check that an Fb_Native string exists in the resources, or the build breaks.

I am choosing not to add a parameter to load, because callers would then all have to pass the ID themselves. The listener and the withMedia handling stay as they are. Tests run under Robolectric, so a fitting check is that loading a native ad doesn't crash and uses the resource value. The StartTest edits that come with this are probably part of wider test cleanup.